During automatic bid opening for a negotiation, if any step after taking the project lock throws an exception, the lock is never released and the project stays locked. The lock should always be released, whether the opening succeeds or fails.

In SrcNegAutoOpenService, the open sequence runs negOpenHandle, then setProjectOpenStatus, then negDetailsHandle, then synthCalculate for "src_compare". SrcProjectLockUtil.unLockProject(lockKey) runs only when all of those return normally. If any of them throws, the unlock is skipped and the lock stays held. Other operations on the project are then probably blocked until the lock expires or someone clears it by hand.

I'll wrap the four calls in a try block and move the unlock into a finally block. The existing comment already says the lock is released last, so the order stays the same and exceptions still propagate. I'm not catching and swallowing errors here. How failures get reported or rolled back is a separate question, and the message accumulation further down stays as it is. A test should make one of the facade calls throw and then check that unLockProject is still called with the same lockKey.